Lambdas and composable bodies across the app return a unit value through an opaque holder, j35.a, rather than Kotlin's standard Unit. That obscures intent and ties every callback to an unclear type. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what callers expect from Function types.

In BuddyScreenLambdas, the body builds a local `unit` from `j35.a` alongside other shared values like `topSpacing` and `nodeFactory`, and the comment says composable bodies always return unit. Many other callbacks, such as `ResultsActionClick`, `ClickForwarder`, `SlotLambda` and the `ComposableFunction3` implementations, return `j35.a` the same way. Kotlin function interfaces conventionally return `kotlin.Unit.INSTANCE`, so routing it through `j35` adds an unclear indirection. It probably also leaves a dependency that some callers may compare against the real Unit.

I'll type the local as `kotlin.Unit` and initialize it from `kotlin.Unit.INSTANCE`, then drop the now unused `j35` import. Keeping the local, instead of inlining `Unit.INSTANCE` at every return in the switch, leaves the variant branches untouched. The same swap has to happen in every file that returns `j35.a`. Whether `j35` can then be deleted still needs a look. A test should check that each composable variant still returns `kotlin.Unit.INSTANCE`, and that the measure variants still return what `measureScope` produces.